The character-shape fragment casts the result of requireActivity() to Activity in several places: the new-text dialog, the "save as" dialog, the OperateUtils setup and the colour picker popup. Since requireActivity() already returns an activity, these casts are redundant. They trigger compiler warnings and make readers wonder whether something more specific is needed. The fragment should pass the activity directly, drop the import that exists only for the casts, and behave exactly as it does now.

Right now every caller that needs an activity in this fragment writes requireActivity() as Activity. That happens in alert(), in the "另存为" save-as flow, when constructing OperateUtils, and when building the SelectColorPopup menuWindow. requireActivity() returns a FragmentActivity, which is already an Activity. The cast is therefore a no-op upcast, and Kotlin flags it as "No cast needed." The android.app.Activity import seems to exist only to support these casts.

The simplest fix is to pass requireActivity() directly everywhere and remove the import. Another option would be to cache the activity in a local or property, but that would change when the value is obtained. requireActivity() throws if the fragment is detached, and calling it at each use site keeps that check exactly where it is today. I will also not switch to requireContext(). DialogHelper.showLimitSingleInputDialog, OperateUtils and SelectColorPopup probably declare Activity parameters, and a popup or dialog generally needs an activity window. I still need to look at those signatures to confirm that a FragmentActivity argument resolves to the same overload and that none of them has a separate Context overload that would be picked instead. I also need to make sure nothing else in the file still refers to Activity by its simple name. Otherwise removing the import would break compilation.

This change does not alter behaviour, so the main check is that the file compiles without the import. After that, a quick manual pass should cover four things: opening the new-text dialog, using save-as with a name, seeing the colour popup show the saved colour, and confirming the operate view still initialises. No new unit test seems warranted.